On the settings screen, when the server answers the password change with an error status, or when the password change succeeds but the logout that follows it fails, the user is probably not told anything useful and may be left signed out or in an unclear state. Both cases should show the standard error message, close the password dialog, and leave the user signed in on the settings screen.

The settings reset-password flow calls userResetPassword and, once that succeeds, calls doLogOut before leaving the screen. I expect the current callbacks mainly handle the happy path and transport failures. If so, an error status from either call goes unreported, or it is treated like a completed logout. That would be wrong, because the stored HashKey and the open activity should only change after a logout that really succeeded. The same gap appears in the user list, the drawer logout and the vehicle actions, so I am handling error statuses there too, not only in settings.

The test needs two rounds against the fake backend. In the first round both calls are set to fail, so the password change itself is rejected. In the second round only doLogOut fails, so the password does change and the failure happens afterwards. Each round should check that the errorText toast appears and that the dialog is no longer showing. At the end, the test should check that the activity is not finishing and that the HashKey is still set. Waiting on the failed-call count keeps the assertions ordered after the asynchronous responses arrive.